The settings screen's account-cancellation handler is named as if it only logs the user out. It actually asks the server to delete the account and resets the local user only once the server reports success. Someone reading or maintaining the screen could easily mistake it for a plain logout. The handler should be named for what it does, and the comments and call sites should match. While touching this code, the needless view casts in the popup setup should go.

In SettingActivity, the cancellation-confirm popup's confirm button dismisses the popup and then calls onLogout. Its Javadoc says "注销账号" (cancel account). The method shows the shared loading dialog, builds a JSON body from the account and posts it on the io scheduler, with results delivered on the main thread. The comment on the dialog field also names onLogout as one of the places that shows and dismisses it. The name suggests a session logout and not an irreversible account deletion, so I'll rename the method to cancelAccount. The name then matches both the Chinese doc and the popup's own comment about cancellation. I'll update the dialog field's comment and the single call in getChildView the same way.

The method is private, so the rename stays within this class. I'll still search the project for any reflection or string reference to onLogout, and confirm no separate real-logout path depended on that name. In getChildView, the explicit (Button) and (TextView) casts on findViewById are redundant because the generic return type infers the type, so I'll drop them. That should be safe if the project compiles against API 26+ or a support library with generic findViewById, which I should check. Behavior doesn't change, so a test only needs to confirm that tapping confirm still sends the cancellation request and that the local user resets only after the server reports success.